When a user picks any share card other than the link card (page 11) in ShareCardActivityV3 or V2, the app opens ShareCardDetailActivity. The tagged-card screen, ShareCardTagActivity, already draws the three kinds, shares, counts, saves the picture and deletes the card. Those pages should open it, with the same extras as today.

Today both selection paths in ShareCardActivityV3 start ShareCardDetailActivity for every page except 11. One path is the pager page click and the other is the next button. Both pass from, post, photo, shareindex and sharetype "shareDetialCard". Page 11 still goes to ShareSaveActivity. ShareCardTagActivity is the screen that should show a chosen card, so I only retarget the component class in both branches and leave the extras alone. Writing a new bridge or passing a different sharetype would make the caller depend on whatever ShareCardTagActivity expects. Keeping "shareDetialCard" means the tag activity probably has to treat that value as its entry mode. I'll check that it reads the same extras. I'll update the comment above the branch to match.

ShareCardActivityV2 has the same two branches and needs the same change. The ShareSaveActivity javadoc names the detail activity and should follow. In ShareCardActivityTest, the assertions for the clicked page 4 and for the next button on page 9 should expect ShareCardTagActivity. The from, photo and shareindex extras and the shared bitmap should stay as they are. ShareCardTagActivityTest should launch with "shareDetialCard" so it covers the path the share cards actually use.